If the video streaming screen is paused mid-run (for example, the app goes to the background) and then resumed, the progress bar freezes and the test never reaches the results screen. A paused-and-resumed run should pick up where it stopped and still finish on the results screen as it does without interruption.

Right now `onPause` calls `removeCallbacksAndMessages(null)` on the handler, which drops the queued `ProgressRunnable`. `onResume` creates a fresh `Handler` on the main looper but posts nothing to it. The runnable is created inline in the play method and never stored, so after a pause the progress chain is gone for good and navigation to results never happens. I keep clearing the handler on pause, so no ticks fire while the fragment is in the background.

I plan to keep the runnable in a field. In `onPause`, before clearing, I check `handler?.hasMessages(0)` to learn whether a tick was still pending. A posted runnable's message has `what` 0, so this probably catches it. In `onResume`, if a tick was pending, I repost the same runnable after the same 30 ms delay. Reusing the instance keeps its `currentStep` IntRef, so progress continues instead of restarting. The runnable takes the fragment, so it probably reposts through the fragment's current `handler`, but that still needs a look. If the run had already finished, nothing is pending and nothing is reposted. A test should pause and resume the activity shortly after the streaming screen opens, then assert the run still ends on the results destination.